After a reboot, the app should bring its message checking back by itself when a user is already logged in. Today the boot receiver does not reliably do this. The services it starts are named only by action string, and current Android versions refuse that kind of start. It also shows new-message notifications through an API that newer SDKs no longer provide. A buyer who restarts the phone should keep getting seller messages as notifications without having to open the app. A boot with no saved login should start nothing.

On BOOT_COMPLETED the receiver reads "loginstr" from the "login" preferences. If the string is non-empty, it stores it in ApiUtil.loginStr. Then it starts either the HTTP checker or the socket push service, depending on R.string.StartMethod, and only if main.isServiceRunning says that service is not already up. Both starts build an Intent from just an action string. That is an implicit service intent, and newer platforms reject it, so after a reboot nothing starts.

I'll add setPackage(context.getPackageName()) to both intents. The action strings stay as they are, so anything that matches on the action, including a test that checks the started service's action, still sees "cn.ralrotra.client3473680.CheckNewService". An explicit ComponentName would also work, but it changes what the intent carries, and scoping by package is enough.

The notification path calls setLatestEventInfo, which is no longer in the SDK. I'll set notification.contentIntent directly and put the title and text into extras under EXTRA_TITLE and EXTRA_TEXT. The existing PendingIntent, the notify id taken from alarmInfo.newLastId, and the rest of the builder setup all stay the same.

The login holder is moving from ApiUtil to UrlHelper, so the import and the assignment change with it. The new push service reads UrlHelper.loginStr too. Other places that still use ApiUtil probably need the same rename. The empty-login case has to stay a no-op.

A test should pin down three things. A boot with no saved login starts no service. A boot with a saved login starts the service by its action and sets UrlHelper.loginStr to the saved value. Each new message becomes a notification whose intent opens the alert screen.